StagePrefsHelper.putPair spells its types as opaque fully qualified names (org.bouncycastle.asn1.m, org.bouncycastle.pqc.crypto.xmss.p), so nobody reading it can tell what the method stores. The signature and body should use the readable BouncyCastle types and keep the same behavior.

Today putPair takes two ints, a value typed as org.bouncycastle.asn1.m, a HashMap and an Integer key. It builds an org.bouncycastle.pqc.crypto.xmss.p from the two ints and the value and puts it under the key, replacing any earlier entry. The one-letter type names give no hint of their meaning. Going by the packages and the constructor shape, I read them as ASN1ObjectIdentifier and XMSSMTParameters. So I import those two and use them in the signature and in the construction. Argument order and the replace-on-put behavior stay exactly as they are. I keep the explicit imports rather than writing fully qualified names inline, to match the readable style used in the other renames.

What I still need to check is every caller of putPair. Each one must now compile against ASN1ObjectIdentifier and not the old type. I also need to confirm that the XMSSMTParameters constructor really takes (int, int, ASN1ObjectIdentifier) in the BouncyCastle version we build against. A small test should put two entries under the same Integer key. It should then assert that the map holds one XMSSMTParameters, built from the second call's first and second ints and its value.